Several members of Config have names that misdescribe what they do. The chapter hint id is called savedSlot, the lookup that returns a line of "/5/hints.txt" is called readSave, and the loading-progress setter is called setPriority. Readers are misled into thinking these deal with saves and priorities. They should be renamed after what they actually do, with behaviour unchanged.

Config.savedSlot holds the plot-hint id that script command 240 sets, and 0 means none. readSave(id) lazily loads "/5/hints.txt" into hints and returns that line, or "" when the id is out of range. setPriority(percent) only stores progress, which scenes report while they load. None of these touches save data or priorities, so the names lie. The javadoc on savedSlot and setPriority already says what they really are. I'll rename them to hintId, hint and setProgress and keep the bodies exactly as they are.

Every caller has to follow. GameScreen and MainMenu open the hint in a ReaderScreen when hintId > 0, and MainMenu's paint greys the entry when it is <= 0. GameScreen's load steps call setProgress with 10, 90 and 100. ScriptTest asserts on the hint id. Related misnamed fields elsewhere, such as hud to script and spawnPoints to monsterIds, get renamed in the same pass. A compile plus the existing script tests, which check hintId equals 2 after the script runs, should confirm nothing changed behaviourally.